The fragment that lists a product's follow-up comment topics has collected compiler and lint warnings: an import it never uses, casts on values that probably already have the right type, a statement whose result is thrown away, and a background task that builds objects and reads arguments it never uses. The same kind of clutter sits in several sibling fragments. This noise hides real warnings and makes the code harder to read. I want these fragments cleaned up so they compile without these warnings, while everything users see (topics shown, reply counts, comment lists) behaves exactly as it does now.

Today `ProductAfterComm` copies up to `maxItem` topics from `afterTopic` into `lststyle`, casting each element to `StyleTopic`, and casts each entry of `selStyle.comments` to `Comment` in two places. The vector types are probably typed collections whose `get` already returns those element types, so the casts add nothing. Compiling without them will confirm this. In the reply label code, `curTopic.comments.size()` is called once on its own line and the result is dropped, just before the real call that builds the label. The background task's `doInBackground` reads `params[0]` into `styleID` and creates an `AppsFunc` instance, then uses neither and returns an empty string. Once that instance goes, the `AppsFunc` import is unused.

I am removing these things rather than putting them to use. Nothing nearby needs the style ID or a service object in that task, and giving the task real work would be a change in behaviour, which is not the aim. There are two edge cases to weigh. First, reading `params[0]` would throw if the task were ever run with no arguments. Dropping the read removes that failure, and it does not change the normal path. Second, if the `AppsFunc` constructor had side effects, removing it would matter, so I still need to check that constructor. The sibling fragments (`DomainFragment`, `ProductQRCodeFragment`, `SearchFragment`, `ShoppingCartSummaryFragment`, `CateItemImageFragment`) get the same treatment: unused locals and imports go, and redundant casts go.

A test should check that behaviour does not change. `hasData` should become true only when at least one topic is copied, and no more than `maxItem` topics should be copied. The reply label should still be the reply string followed by the comment count. The comment maps should still carry each author's icon and nickname.